In the live room, the guess-star entry sits at the bottom start corner, above the chat input bar. There it overlaps the buttons of the tabs below it. On the MVP tab, for example, it can cover a candidate's support button. The entry should stay visible without blocking any tab's controls, and the room's other event icons should not collide with it.

Today addGuessStarEntry in LivePlayerAddOns places the GuessStarEntryView with Gravity.BOTTOM | Gravity.START and a bottom margin of 56dp, which keeps it above the chat tab's input bar. That start corner is where tab content has buttons, such as the MVP candidates' support buttons. The end side is where the room already keeps its other entries and where no tab has a button. So I'll move the entry to BOTTOM | END. Flipping the gravity alone isn't enough. The children inside the entry's rl_container are laid out from the start, so each one needs ALIGN_PARENT_END to hug the right edge. The live_detail_event_icons column already sits on that side, so I'll set its bottom margin to the entry's margin plus the container's height. That stacks the icons above the entry rather than under it. This assumes the container has a fixed height in its layout, which is probably true but needs a check, because a wrap_content value would give a negative height.

The test should fix a concrete screen size, w360dp-h640dp-xhdpi, so the positions are deterministic. In mvpTab it should assert that the guess-star entry is shown, while tapping a candidate's support button still opens the vote pop.